The warm-up list adapter inflates its two row layouts and looks up its views by raw integer resource IDs. Nobody reading it can tell which layout or view a number means. Any change to the resource table will silently break the lookups. The adapter should refer to its group and drill layouts and their child views through the generated R class by name. It must keep the same behaviour: a group header row for view type 1 and a drill row for everything else.

Right now WarmUpAdapter's onCreateViewHolder picks between two layouts. For viewType 1 it inflates the layout with the literal 2131558961 and wraps it in WarmUpTitleHolder. For every other type it inflates 2131558962 into WarmUpDrillHolder. Each holder then finds its children by more literals: a title and a description for the group row, and a name, a description and a picture for the drill row. These numbers are only correct for one particular build of the resource table. If a layout or id is added, removed or reordered, they can point at the wrong resource or at none, and nothing fails at compile time. The fix is to import com.bravevik.app.R and use R.layout.item_warm_up_group, R.layout.item_warm_up_drill and the matching R.id.warm_up_group_* and R.id.warm_up_drill_* names.

I have to check that each name maps to the field that used the old number. The name, desc and picture order is easy to mix up. The same clean-up is going through the other adapters and dialogs, such as DrillDetailDialog and ChampionAdapter, so I should match their import and naming style. The viewType branching stays exactly as it is. A useful test is a Robolectric or instrumented test that builds both holder types and checks that every view field is non-null and of the expected widget type. That pins down that each layout really contains the ids it is looked up by.